Home screen rows reuse their views badly. When a section without a tag is recycled into a section that has one, its "more" button stays hidden and disabled. A section without movie data can keep showing another section's movies. Resubmitting the same section list to the home adapter empties it. Rows should always reflect their current section, and resubmitting should keep the items.

In HomeAdapter's bind, a missing or empty tag makes the button INVISIBLE and disabled, but nothing ever makes it visible or enabled again. A recycled holder therefore keeps a dead button. The inner RecyclerView gets a new MovieAdapter only when there are movies, so a holder otherwise keeps the old adapter. I will give both branches explicit else cases: one makes the button VISIBLE and enabled, the other sets the inner adapter to null. submitList clears the current list and then adopts the caller's list as its own. If the caller passes the same list again, clear() empties the caller's data and the count drops to zero. Copying with addAll into the adapter's own list instead keeps the caller's list untouched.

In HomeFragmentTest I rebind the third row, which has no tag, to position 0. Its button must then be enabled and shown. I also submit one list twice and expect an item count of 1. The same leftover-state problem exists for the label in GridMoviesAdapter, where the label also needs hiding in the else case.